The family experience progress bar still computes its percentage through the old `DecimalUtils` helper, while the other family binding adapter is moving to `BigDecimalUtils`. Both adapters should use the same utility and produce the same truncated percentage, so the project relies on one decimal helper.

The progress binding in `FamilyBindingAdapters` only works out a value when both `currentExp` and `totalExp` are above zero. It multiplies `currentExp` by 100, divides by `totalExp` to two decimals, then turns the result into a double and truncates it with `toInt`. The inline comment's example is 30 of 120 giving 25. Values over 100 are left for the bar's maximum to cap. From API 24 (N) it calls the animated `setProgress`. The only thing I am changing is which helper does the arithmetic. I am not redesigning it or switching to a plain double division, because that could round differently from the two-decimal scaled divide and the two adapters would drift apart.

I am swapping the import and calling `BigDecimalUtils.multiplyDoubles` and `divideDoublesWithScale` with scale 2, which is the same shape `FamilyBindingAdapters2` now uses. I still need to check that `divideDoublesWithScale` rounds the same way the old `divide` did. If not, a value like 99.999 could end up in a different whole percent. A test should pin 30/120 to 25, check that a result just below a whole number truncates down, and check that zero or negative inputs skip the calculation.